The app's province and location manager class is called LocationManager2. The "2" suffix is confusing and suggests an older LocationManager exists alongside it. Rename it to plain LocationManager everywhere it is used, including RegionSelectionViewModel. Behaviour must stay exactly the same.

The class in app.location carries a numeric suffix. Nothing else in the package needs that suffix to tell it apart. RegionSelectionViewModel imports it and takes it as a constructor parameter. NavigationActivity, OffersRepository, AppServices and the LocationProvider doc comment use it too. I want the name to be just LocationManager. The catch is inside the class itself: it imports android.location.LocationManager to check areLocationServicesEnabled. Once the class takes that simple name, the import clashes. I drop the import and fully qualify android.location.LocationManager, both for the system service cast and for GPS_PROVIDER.

The method references LocationManager2::isUserLocationPresent and ::isLocationPresent also need renaming. A different name would sidestep the clash, since Java has no import aliases. But qualifying the framework type at one spot is the least intrusive option. The rename has to reach every reference, or the build fails. Any other callers in the project still need a search. A test should confirm that areLocationServicesEnabled still reads the GPS provider state, and that AppServices still hands out one cached instance.